The main screen's code uses names that don't say what things are. This makes it hard to follow. The three tab views held by the main activity and its base class are called feeView, listView and playlistPanel, but they are really the home, list and history tabs. The method that asks the user to confirm before exiting is called playFirstItem. The playback-position parameter is named playSeconds, though it is a progress value. The adapter's chapter getter is named getBook. I want these names to match what they hold or do, with no change in behaviour.

Right now Main builds three tab views in its setup method and stores them in protected fields that MainFunc declares: feeView holds a HomeTabView, listView holds a ListTabView, and playlistPanel holds a HistoryTabView. Each one gets its callback and is added to the pager's view list. showText writes into feeView.infoText, and onCreate calls feeView.loadData(). When the back key is pressed, onKeyDown calls playFirstItem. That method actually builds a DialogBuilder with the "ensure exit" message. It plays nothing. The log tag constant is named TAG2, even though no other tag sits beside it.

None of this is broken. The names just mislead anyone reading the code. The fix is to rename everything after the type or action it stands for: homeTab, listTab and historyTab for the fields, showExitDialog for the back-key handler, and TAG for the log tag. I'll also rename the updatePlaybackPosition parameter to progress, in both the abstract declaration in MainFunc and the override, since it is passed straight through to playPlatform.setPlaybackPosition. In PlaylistAdapter, getBook returns a ChapterInfo, so it becomes getChapter, and I'll update its callers in getItem and ChapterClickListener. I'm keeping the field declarations in MainFunc rather than moving them into Main, so subclasses keep the same shape. While I'm in there, I'll drop the redundant Main.this qualifier in the constructors, because plain this already refers to the activity.

The fields are protected, so any code that reaches them by name breaks at compile time. That is easy to catch. Reflection is the exception: MainTest reads the list tab with ReflectionHelpers.getField(main, "listView"), which would only fail when the test runs. It has to read "listTab" instead. I should also search for other string-based lookups of these field names, and for remaining references to TAG2 or getBook elsewhere in the project, and update them.

No test needs new assertions, since behaviour stays the same. The existing MainTest paging scenario should still pass once it fetches the field under its new name. That run would show the reflection lookup and the renamed fields are wired together correctly.